Two comments in the parameter selection listener say the joined SKU key is passed to `findSku` and that a null result from `findSku` is treated as an incomplete selection. The code actually calls `getGoodsParamsMapBean`. The comments should name the method really called, so readers aren't sent looking for the wrong lookup.

The listener builds `sku` by joining each selected bean's `sku` with "_" in view order, and skips views with no selection, so the key can end up with fewer parts. It then passes the key to `activity.mGoodsDetailResultBean.getGoodsParamsMapBean(sku)` and stores the result in `fragment1.selectedParams`. Two comments describe this flow but call the lookup `findSku`, which is not the method used on the line they annotate. That is misleading when someone tries to follow how a short key or a null result is handled.

I'm only correcting the name in those two comments and leaving the wording and behaviour alone. Renaming the method to match the comments would touch the bean class and its other callers for no gain. Nothing runtime changes, so there is nothing for a test to pin down. I still need to check whether other comments in the project mention `findSku` and should be updated the same way.